BillExampleTest signs a user into one company, then saves, updates and deletes the example bill through the platform's templates. It needs to run inside a web request, because the bill's extension fields are now looked up for the request's company. The test should keep working and stay isolated from other tests.

The test's setup puts the user and the company (COMPANY) into InvocationInfoProxy's extend attributes under UserContext keys. The signOut method in @After resets only InvocationInfoProxy. Nothing binds a request to the thread. The bill's extension fields are resolved for the request's company, so that lookup probably expects request attributes from RequestContextHolder. Without a bound request it probably fails or finds nothing.

I will bind a ServletRequestAttributes that wraps a plain MockHttpServletRequest in the setup, next to the context attributes. I will note why in a comment. In signOut I will call resetRequestAttributes before InvocationInfoProxy.reset, so the thread-bound request does not leak into later tests on the same thread. The new BillLibraryTest imports the same three classes, so it probably binds a request the same way. The insert, update and delete assertions stay as they are. They now check that the templates work with a live request in place.